The server's "success" response code, 10000, is written out as a bare number in many activities. This file has four such checks: the dispatch handler case, the fee/business result, the pay-status result and the work-order detail result. Other screens in the client repeat the same literal. Someone reading these checks has to already know what 10000 means. If the value ever changes or needs auditing, every copy has to be found by hand. The success value should have one named definition that every response check refers to. The behaviour of each screen must stay exactly as it is.

Right now TaskCallBackActivity compares getCode() against the literal 10000 in four places. The handler's case 5 closes the loading dialog when a WorkOrderDealResult's code is not 10000, and then still calls initWorkOrderDetailResult. The fee/business result handler shows ll_select_fee and rl_business only on 10000. initCanPayStautsResult calls showPayWay only on 10000. initWorkOrderDetailResult runs its dispatch branch only on 10000. The same literal also appears in SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, MyWorkEfficiencyActivity, WorkDescriptionActivity, SelectContactsActivity, BusinessTypeSearchActivity, MyReportDetailActivity and WorkOrderCloseActivity. Comments in several of those files already describe 10000 as the success code. So the meaning is understood but never written down in one place.

I'll add a small HttpCodes holder under com.bravelin.client.constants with a SUCCESS constant equal to 10000, and import it wherever the literal is used. The other route the code suggests is a helper such as isSuccess() on each result type. These result classes are separate types, though, and I haven't confirmed they share a base class. A plain constant also leaves every comparison's shape untouched. That matters here because some checks use == and one uses !=. A static final int is inlined at compile time, so the checks behave exactly as they do today.

The edge cases are the inverted check in case 5 and the spots that compare without spaces, as in WorkOrderCloseActivity. Each of these must keep its direction when the literal is replaced. I still need to search the rest of the project for any remaining 10000 comparisons, and make sure unrelated uses of that number are left alone. A unit test should assert that HttpCodes.SUCCESS equals 10000. It should also check that a result with that code takes the success branch, and that any other code takes the error path.